The Profile class carries a pile of alias methods that each just forward to a canonical accessor, such as getFullName, setHasProfileImage and setMutualFriendCount. Two names for one field confuse readers and invite drift. Callers should use the canonical accessors so the aliases can be dropped.

The search result parser builds a Profile from each JSON entry through alias methods. setProfileImage and setHasProfileImage forward to setImagePath and setHasImage. setFullName forwards to setFirstName and setMutualFriendCount to setCommonFriend. When it builds the FeedItem, it reads getFullName, getContactNumber and getContactEmail, which return getFirstName, getMobileNumber and getEmail. Since the aliases are only thin forwarders, switching each call to its target leaves the behavior the same. I could keep the aliases and mark them deprecated, but a comment in Profile already says what some of them map to, and the point is to have one name per field.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes the contact search parser, the suggestion fragment and the incoming call screen, plus probably others I still need to look at. Watch the non-trivial mappings: getProfileImage goes to the thumb URL and getProfileImageUrl goes to the crop URL, so call sites must choose correctly. A test should check that a parsed search result still keeps its name, image path, image flag (false when the image value is one character or less) and mutual friend count.